This bridge file still imports IExitWebViewCallback and IWebViewErrorCodeCallback from the old com.bytedance.ttgame webview api package. Its other webview imports, ErrorResponse and IWebViewService, already come from com.bytedance.melbevia. The callbacks should resolve from the same melbevia package, so the webview module is consistent and the callbacks match what IWebViewService expects.

The file imports ErrorResponse and IWebViewService from com.bytedance.melbevia.module.webview.api. The exit and error-code callback interfaces still come from com.bytedance.ttgame.module.webview.api. The melbevia package now declares both interfaces. IExitWebViewCallback has onExit(), and IWebViewErrorCodeCallback has onErrorResponse(errorResponse: ErrorResponse), which uses the melbevia ErrorResponse. If the code builds callbacks from the ttgame types and passes them to the melbevia IWebViewService, the types probably won't match. The old package might also disappear with this migration. I could keep both packages or add aliases, but pointing the two imports at melbevia is the simplest fix and matches the rest of the file.

The method signatures look the same, so any anonymous implementations in this file should compile unchanged. I still need to check that, and to search other files for leftover ttgame webview imports. A build, plus a check that the exit and error-code callbacks still fire through the bridge, would confirm it works.